Every Robolectric test under the androidapp package extends a base class called JobTest, though these tests exercise the Android app's screens, services and application class, not jobs. The base class should carry a name that says it sets up app tests, so new tests pick the right parent.

Right now PrepareActivityTest, like MainActivityTest, TuyaActivityTest, VoiceChatTest and the rest, imports com.zenrivan.guniaoteacher.JobTest and extends it. The name suggests something about background jobs, but these classes drive activities, the pet service, the chat beat and the application object. The misleading name is the whole problem, so I'm doing a plain rename to AppTest in the same package rather than adding a second base class alongside the old one, which would leave two parents and invite drift.

The base class itself has to be renamed in its own file. Every subclass needs its import and extends clause updated together, or compilation fails. I'll also search for other references, such as annotations, test config or docs naming JobTest, and check those. No behaviour changes, so the existing tests are the check: the whole suite should compile and pass exactly as before.